Robolectric tests keep activities running after each test ends. Some tests never tear down the editor and host activities they start, and others each tear down in their own way. Leftover editors can still be playing or exporting into the next test, so results depend on test order. Every test should end with no activity left running.

EditorActivityTest already gets its helpers from HostRun (app, click, file and others). It has no @After, so whatever editor and caller activities its tests start are never paused, stopped or destroyed. Other classes each clean up differently. AudioToolsTest and MixTest call controller.destroy(). RoxVideoCompositionOperationTest calls editor.pause().stop().destroy(). VideoToolsTestBase builds its activities with Robolectric.buildActivity and never ends them. I am moving activity startup to HostRun.start so that HostRun knows about every activity it opens. Then one HostRun.end() in @After can shut them all down. That avoids each test keeping its own controller fields.

For this file that means importing HostRun itself and org.junit.After, and adding an end() method that delegates to HostRun.end(). I still need to check how HostRun.click and the other helpers start activities, so that the activities opened here are the ones end() closes. HelperJobsTest needs the same addition. A good test is that two tests opening the editor, run back to back, still pass and leave no player or mixer running.